The interview detail view model keeps its attached screen listener in a field named like a callback. That reads poorly beside the many callback classes around it and differs from how presenters name their attached view. The field should be named for what it holds, with no change in behaviour.

Today ActionCallback reads this.state.callback, a DetailCallback, and forwards results to it. onError reports any failure as onCancelled and drops the error type and body. onSuccess checks that the Boolean result is non-null through getClass, then calls onSaved. LoadCallback reads the same field for onError and onDataLoaded. The field is the attached screen, so I am renaming it to view on InterviewDetailViewModel, in line with presenter.view in the submitted application code. I could keep the old field and add a view accessor, but that adds indirection and keeps the misleading name. A straight rename is simpler.

Every reader has to move together: ActionCallback, LoadCallback, and probably the attach and detach code in the view model and whatever screen sets the field. That still needs a look. The null guards stay, so a detached screen still gets no calls. A test should attach a DetailCallback and check that success calls onSaved and error calls onCancelled. It should also check that with no view attached neither is called.